The share screen builds its list of targets from resolved share activities and a create-link entry, but a share target today carries only a label. To show each entry properly, a target also needs to know its kind, its icon, and the activity it opens.

Today ShareTarget is a Serializable holding just a final label that toString returns. The loader already constructs targets from a ResolveInfo and the PackageManager, for example for the default SMS app. It also adds a create-link entry ahead of the others when the layout mode is 1. So the class has to grow. I add an int type, with 0 for an app and 1 for the create-link entry. I add a ComponentName built from activityInfo's package name and activity name, and a Drawable icon.

ComponentName and Drawable are not meant to be serialized, so I mark both transient. This keeps the class Serializable without breaking it, though the two fields come back null after deserialization. Every path goes through one four-argument constructor. The label-only constructor delegates to it with type 0 and no info. When the info is null the component is null, meaning the target opens no activity. The create-link entry relies on this. The ResolveInfo constructor loads the label and icon through the package manager. A test should check that the component's package and class match activityInfo, that a null info gives a null component, and that toString still returns the label.